Address search results show the wrong marker title when an address has only one address line. Both the Google Maps and the OSM result markers show just ", " followed by the country, dropping the street line. Any address with at least one line should have its first line in the marker title, so users can tell results apart.

Right now both marker-building loops build the title with getMaxAddressLineIndex() > 0 as the test for using getAddressLine(0). That index is zero-based, and it is -1 when there are no lines. A value of 0 means exactly one line. So the current check skips the first line for every single-line address and falls back to an empty string, which leaves ", " plus the country name. The comment above the Google branch even describes this behaviour. The fix is to compare with >= 0 in both places, the Google LatLng loop and the OSM bonuspack Marker loop. I also need to rewrite that comment so it says the first line is used whenever one exists.

I'm keeping the fallback for the no-line case (index -1) as it is, because getAddressLine(0) would not give a usable line there. The country name can still be null, and that stays as it is. A test should pin three cases: an address with one line gives "line0, country", an address with no lines gives ", country", and an address with several lines still uses line 0.